The wish list screen can crash when an entry, or the user attached to an entry, is missing. In that case the adapter's getView returns null, and ListView does not accept that. Missing entries should show as blank rows so the list keeps working.

Right now getView in the adapter inside MyWishActivity returns null when getItem(position) gives no MyWish, or when the wish has no UserBase. ListView does not accept a null view, so one bad record can bring the whole screen down. The separate MyWishListAdapter has the same flaw and gets the same fix. I will have both return an empty placeholder View instead of null. It is a small fix, and it keeps the position count matching the data.

The catch is recycling. A placeholder has no MyWishViewHolder tag, so the ListView can later hand it back as convertView for a real row. The current code inflates only when convertView is null and would otherwise try to reuse it as a holder. I will widen that check so it also inflates when the tag is not a MyWishViewHolder. A test should cover two things: a null wish or null user produces a non-null row, and binding a valid wish onto a recycled placeholder inflates a proper row without failing.